Deserializing a DocAccountTenantsInfo through its Gson adapter currently hides malformed or truncated JSON, including I/O failures. It hands back a half-filled object as if nothing went wrong. Callers need these failures reported so bad input is caught rather than silently accepted.

Right now `DocAccountTenantsInfoAdapter.read` creates a fresh `DocAccountTenantsInfo` and calls its `read(in)`. It then has empty catch blocks for `IOException`, `IllegalStateException` and `NumberFormatException`, so whatever went wrong is dropped and the partially populated instance is returned. A wrong token type, a non-numeric string in a number field, or a broken stream all look like success to the caller.

I'll stop catching `IOException`, since the method already declares it and Gson callers expect it to propagate. `IllegalStateException` and `NumberFormatException` are unchecked and don't fit Gson's contract. Rather than let them escape raw, I'll wrap each in `JsonSyntaxException` with the original as cause, which is how Gson's built-in adapters report malformed input. Successful reads still return the instance unchanged, and the comment needs updating to describe the new behaviour. Tests should check that a token-type mismatch and a bad number each surface as `JsonSyntaxException` carrying the original cause, and that valid JSON still deserializes normally.